The battle playback state in GameCanvas has two misleading names. The counter that tracks which round of dataTable is being played is called `currentLayer`, and the number of actions copied for that round is called `actorCount`. Neither one counts layers or actors. Anyone reading the round driver, the action handlers, or the unit encoder in ConfigLoader has to work out what these fields really mean. I want both fields named for what they hold, with the comments and the expedition test's round-count assertion updated to match. Behaviour must not change.

The round playback works like this. `startRounds` (opcode 13) checks `currentLayer` against `dataShorts.length - 1` and stops if it is not below. Otherwise it increments the counter and reads `dataTable[currentLayer - 1]` as the round to build. `roundStep` reads the same row and passes `currentLayer - 1` into each step's paramB. `startBattle` and `startIntro` reset the counter to 0. So the value is a 1-based round number, and its own doc comment already calls it "the round being played". The name `currentLayer` is the only thing that says "layer".

`actorCount` has the same problem. `copyPacket` fills it by walking `dataTable[node.paramB]` while `round[k][2] != 0`. It counts one entry per action row and copies hits, damage, reflection, chains and pushes into the parallel arrays. `runBattleAction`, `handleAction` and `startShake` then loop up to it over those actions. Its comment says "Actions in the round being played". One actor can show up in several rows, so calling it a count of actors is wrong.

The fix is a plain rename: `currentRound` and `actionCount`. I thought about adding accessor methods, or moving the state into a round object. The code reads and writes these as public static fields in many places, though, and ConfigLoader extends GameCanvas and reads them directly. A restructure would be a much bigger change than the problem calls for. A rename keeps every read and write site the same and only changes the words.

Several other places must change along with the field names. The doc comments that mention `dataTable[currentLayer - 1]`, on the field itself and above the rounds opcode, need updating. In ConfigLoader, `encodeUnit` uses `actorCount` to decide whether to add the trailing comma, and its javadoc mentions that condition. `unitFields` writes the "ac" and "sk" keys from `dataTable[currentLayer - 1][0][...]` and the "am" key from `actorCount`. ExpeditionTest asserts that the counter equals the number of rounds after playback. I'll search the whole project for any other reader as well. The fields are public, so there may be uses outside these files, and any I miss will fail to compile rather than fail quietly.

No edge cases change. The end condition `currentRound >= dataShorts.length - 1`, the `- 1` indexing, the reset to 0 before the intro, and the comma rule `actionCount > 1 && node.valueA < actionCount - 1` stay exactly as they are, with only the names swapped. One thing to watch: `copyPacket` writes fixed-size arrays of 10 with no bound beyond `round.length`. The rename doesn't touch that, and I won't widen this change to deal with it.

For tests, the existing expedition test already pins the important property: after a full playback, `GameCanvas.currentRound` equals the number of rounds. It only needs the new name. The encoded unit strings should stay byte-for-byte identical, with the same "ac", "am" and "sk" values and the same comma placement. If a test compares encoder output, it should keep passing unchanged. That is the real check that nothing but names moved.